The withdraw-rules binding class does not compile: its constructor runs its own statements before calling the superclass constructor, which Java forbids. The class needs to build cleanly so the withdraw-rules screen can be bound and shown again, with its view lookups and tagging left as they are.

Right now the WithdrawRulesBinding2 constructor calls ViewDataBinding.M to collect the bindings array, casts slots 1 through 5 into locals such as headerLayout, titleView and webViewPlayer, and only then calls super(component, view). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(component, view) to the very start. Nothing before it depends on the result of super, and M takes component and view, which are the constructor parameters and so are usable at any point. The casts only produce locals that are never stored, so their order does not matter.

Another option is to hoist the lookup into a static helper that is passed into super, but BaseEmptyBinding's constructor takes only component and view, so a plain reorder is enough. The tag clearing on bindings[0], the R.id.dataBinding tag and the K() call stay after it in their current order. A test should inflate the layout through this binding and check that the root view carries the binding tag.